Users have no way to choose the circle home style from the settings, and the ad page cannot be reached from the location list; it only appears when code shows it directly. The circle style should be selectable next to the other unit and format settings, and the unpaid build should end the location list with the ad page.

In the home fragment tests, circleStyleShowsSunArcAndClockTicks turns the style on with Preferences.putBoolean. The style is now going to be one more option group in the unit settings dialog. That dialog stores string values, so WeatherUtils.isWeatherCircleStyle will compare a string with "true". The test must store the string form, through what is probably the test's existing pref helper. Otherwise it writes a value the reader no longer looks at. Values already saved as booleans on devices may not read back cleanly as strings, which still needs a look.

adPageShowsTheAdSlot builds an Address by hand and calls showAddress. That skips the real entry point, which becomes the last row LocationFragment adds when BuildFlags.HIDE_FULL_VERSION is off. I am moving that check to the activity tests. There it clicks the final list row and expects the ad slot, the "Sponsored" title, and no saved address. The location count assertion rises by one. Dropping the test here leaves the ViewGroup import unused, so it goes too.